The deep-link routing method in the load screen activity has misleading names. Its parameter is a Class object but is called activityClassName, as if it were a string. The local Intent variables are named after specific destinations (startAddMediaActivityIntent, startMainContainerActivity, startTourDetailActivityIntent), even though every branch starts whatever activity class the caller passes in. These names mislead anyone reading or reusing the method. The names should describe what each value is and what it carries, and behaviour should not change at all.

checkDeepLinkEmail takes a Class<?> and, depending on the launch intent, starts that class. For a text/plain ACTION_SEND it passes the original intent as MEDIA_URL and then calls finish(). For an activation link it starts the activation thread and then the target. For a tour link it fetches the tour and passes it as TOUR_TO_DISPLAY. Otherwise it simply starts the target. The parameter name activityClassName suggests a string. The intent names suggest the destination is always an add-media screen, a main container, or a tour detail screen. In fact the destination is always the caller's class. That mismatch is the whole problem, so the fix is a rename only.

I'm renaming the parameter to activityClass. The local intents get names that say what they carry: mediaIntent for the shared-text case, tourIntent for the tour case, and startIntent for the two plain launches. I considered renaming the method too, since it handles more than email links. I'm leaving it alone because its callers elsewhere in the class would have to change, and I want this kept to the method body. The extra keys, the finish() call, the use of LoadScreenActivity.this inside the anonymous tour callback, and the order of the activation thread start and the startActivity call all stay exactly as they are.

All the renamed names are local to the method, so nothing outside it needs to change. The compiler will catch any reference I miss. No new test is needed beyond what already exists. If routing tests exist, they should still show each branch launching the passed class with the same extras.